The module_im data-binding mapper is left out of the aggregated DataBinderMapperImpl registration, marked as not yet in the build. Now that module_im builds, its layouts should resolve their bindings at runtime like the other modules' do, instead of lacking generated bindings.

In this DataBinderMapperImpl, the collecting method adds one mapper per module: libres, login, router, shopping and others. The com.eldanor.module_im entry is present only as a comment, "not in the build yet, added back when it is". The home and push entries are commented out the same way. While module_im's entry stays commented out, binding lookups for its layouts probably fail through this aggregator. Since module_im now belongs in the build, I uncomment that one call in place, keep the ordering, and leave home and push as they are.

The same module_im comment exists in at least one other DataBinderMapperImpl, and I have to restore it there too. Separately, another aggregator will drop com.quavenia.ui into the same commented form, which probably means that module is leaving the build. A test should confirm that every aggregator which lists module_im resolves a module_im layout binding, and that the app compiles with the class referenced.